Contact lookup misses matches when the searched number has inner spaces. If plainNumber is entered as "300 123 4567", it never matches a contact stored as "+92 300 1234567". The lookup should ignore spaces on both sides, so that the contact's name and photo show for numbers typed with spaces.

In loadContactDetails I walk every row of the phone contacts cursor. For each row I take searched as plainNumber.trim() and cleaned as removeSpaces(number). A row matches when number.length() is greater than 8 and cleaned contains searched. There is already a call to searched.replaceAll(" ", ""), but its result is thrown away. Java strings are immutable, so searched only loses leading and trailing whitespace. A query like "300 123 4567" is therefore compared, spaces and all, against a space-free contact number and never matches. The fix is to assign the result back to searched. I keep replaceAll rather than switching to removeSpaces, because that keeps the change minimal. Whether removeSpaces strips more than plain spaces still needs a look. The comment above the loop also needs updating: it should say the space-free plainNumber is compared, not the trimmed one.

On edge cases, an empty or all-space plainNumber becomes an empty string. That still matches the first row whose raw number is longer than 8 characters, as before. Tabs and other whitespace inside the number are still not removed. A test should check that "300 123 4567" matches "+92 300 1234567". It should also check that an exact space-free query still matches, and that the length check on the raw number stays as it is.